When a QQ, Weibo or WeChat login finds no linked account and sends the user to phone registration, the loading dialog on the login screen stays up. The early return in that branch skips the dismissal at the end of the method, so the user comes back to a screen stuck behind a spinner. Separately, the QQ unionid lookup leaves its HTTP connection and reader open after each request. The loading dialog should always be closed before handing off to registration, and the unionid request should release its network resources whether it succeeds or fails.

In the login-result handler, each third-party branch (QQ_LOGIN, WB_LOGIN, WX_LOGIN) that needs registration builds a Bundle with "news_detail" set to the matching register value. It opens PhoneRegisterActivity through IntentSelector.openActivity, resets loginType to "null", and returns. The existing comment already notes that this return skips the dismissLoadingDlg call at the end of the method. So the dialog outlives the handoff in all three branches.

I could restructure the method so the branches fall through to the common dismissal. But the else branch and whatever follows probably do other work I don't want to touch. Calling dismissLoadingDlg() in each of the three branches, right after opening the activity and before the return, is the smallest fix and keeps the control flow as it is. I'll update the comment so it says the dialog is now dismissed in place. I still need to check the later part of the method to be sure dismissLoadingDlg has no ordering dependency.

In the unionid fetch, the HttpURLConnection is local to the try block and is never disconnected, and the BufferedReader over the input stream is never closed. I'll move the connection declaration outside the try, initialised to null, and disconnect it in a finally block guarded by a null check. That covers the non-200 case and the IOException case too, and in both the code still ends quietly as before. The read loop gets its own try/finally that closes bufferReader, which also closes the wrapped reader and stream. showUnionid(resultData) still runs after the loop only on a normal read, so an IOException mid-read still stops the QQ chain as the existing comment describes.

A test should check that after a third-party login returns the "needs registration" result, the loading dialog is no longer showing and PhoneRegisterActivity is started with the right news_detail value for each of QQ, Weibo and WeChat. For the unionid fetch, a stubbed connection should show disconnect being called on the 200 path, the non-200 path and the IOException path.